The data-binding implementation classes still look up variable ids in the older `BindingIds` holder. The project now uses the standard `BR` id class. Each binding should match and notify against `BR`, so that `setVariable` and property-change notifications resolve the same ids the rest of the app passes in.

Today `LayoutFavoritesEmptyBindingImpl` imports `unnamed.BindingIds`. It compares `BindingIds.item` in `setVariable` to route the value to `setState`, and `setState` calls `notifyPropertyChanged(BindingIds.item)` after marking the dirty flag. Callers and the adapters probably pass ids from `BR`. If the two classes assign different integers, `setVariable` returns false, the state is never set, and the notification fires for the wrong id. The fix is to reference `BR.item` in both places and import `unnamed.BR` in place of `BindingIds`. I am not adding a mapping between the two classes, because that would only keep the split alive.

The same swap has to happen in every sibling binding. That covers the dialog templates (`uiModel`), the favorites items (`item`) and the records empty view (`viewModel`). I still need to check the remaining references to `BindingIds` across the project before removing it. A test should set the state under `BR.item`, confirm `setVariable` returns true, and confirm the listener receives `BR.item`.